The reservation lodgement coupon adapter builds and binds its rows through unclear internal helpers. Its overrides take and return an opaque binding base type, p_2, and inflation goes through p_2.j with an unused data binder mapper grabbed from e_2.a. Sibling adapters for common coupons, grade coupons, gift cards and votes are moving to the standard androidx data binding types. This adapter needs to match them so that it keeps compiling against the shared list adapter base class and behaves as before: same layout, same casts, same single-selection behaviour.

Right now ReservationLodgementCouponAdapter overrides bindPayloads, bindItem and createItemBinding from DelegatingListAdapter using p_2 as the binding type. createItemBinding inflates R.layout.item_reservation_lodgement_coupon by calling p_2.j(layoutInflater, layout, parent, false, null). It also reads e_2.a into a DataBinderMapperImpl local that nothing ever uses. The same shape shows up across the other reservation adapters and VoteAdapter, and all of them are moving to ViewDataBinding and DataBindingUtil.inflate. So the base class signatures are probably switching to ViewDataBinding, and this adapter has to follow or it stops overriding correctly.

The fix is a direct type swap. I change all three signatures to ViewDataBinding and inflate with androidx.databinding.DataBindingUtil.inflate(layoutInflater, layout, parent, false). I drop the dead mapper local and the imports of DataBinderMapperImpl, e_2 and p_2, and import ViewDataBinding. I could keep p_2 and adapt only at the boundary, but that would leave two binding hierarchies side by side for no benefit. The trailing null argument to p_2.j looks like a component slot, so the four-argument inflate should be equivalent, though that is an inference. The LAYOUT_VERSION local and the l_2.k null check stay as they are. The casts to CouponItemBinding4 inside bindItem and bindPayloads also stay, so binding logic, click listeners and selectedPosition handling are unchanged. One thing still needs a look: CouponItemBinding4 must itself extend ViewDataBinding, or the cast from DataBindingUtil.inflate fails to compile.

A test should inflate a row through createItemBinding and confirm it returns a CouponItemBinding4 for the lodgement coupon layout. It should then bind a Coupon and check that checking one row still moves the single selection, and that clearing it leaves selectedPosition null.